DispatchTask still uses a set of unclear names that no longer match the rest of the project, such as Argument, Clock2, LayoutNode2, MathUtils, Executors and Descriptor, plus old member names like kinds, attached and packed. Neighbouring classes are moving to clearer names: ModifierNode, MutableState, LayoutNode, Offset.packedValue and Kotlin's own helpers. Bring DispatchTask in line so it builds against those types and reads clearly. Every branch must keep exactly what it does today: the shortcut pinning, the node walk, the clamped fraction and the toggle and compare logic.

DispatchTask is one switch over an integer tag. Each case casts `target` and `argument` to whatever it expects and then does a small piece of work. Several of those casts and field reads use names that are opaque or out of date. Case 8 and case 9 treat modifier nodes as `Argument`, and case 9 reads `kinds`, `aggregateKinds` and `parent` and `child` from them. Cases 18 and 20 cast state holders to `Clock2`. Case 9 casts its target to `LayoutNode2`. Case 12 clamps with `MathUtils.clamp`. The shortcut branch reads `linkKey.type` and `linkKey.descriptor.key`, builds a `ShortcutInfo`, touches `ShortcutAddedReceiver.INSTANCE` and posts to `Executors.io`.

The other classes I'm touching in the same effort already use the clearer names. There `LayoutNode`, `MutableState`, `Offset` and `Composer` replace the old ones, and Kotlin stdlib helpers such as `ArraysKt` replace local utilities. Once those types are renamed, this file either follows or stops compiling. So the need is consistency, and nothing about behaviour is meant to change. I could keep the old names alive through thin aliases or wrapper classes, but that leaves two vocabularies for the same thing and keeps the confusing names around. A straight in-place rename is simpler and easier to read.

Most edits are mechanical. In case 9, `Argument` becomes `ModifierNode` throughout, and the odd `NodeLink` cast on `nodeChain.tail` becomes a plain `ModifierNode` cast, matching the variable's type. The head check reads `aggregateChildKindSet`, and the per-node and delegate checks read `kindSet`, against the same flag of 8. The `ElementList` backing array becomes `new ModifierNode[16]`, so the capacity of 16 stays. Case 20 reads `Offset.packedValue` instead of `packed` and still unpacks x from the high 32 bits and y from the low 32. The haze branch checks `isAttached`. Case 15 casts to `ObjectSerializer`. The shortcut branch uses `activityClass`, `key.key`, `ShortcutSpec`, `ShortcutAddedReceiver.handlerToken` and `AppExecutors.io`. The existing comment there still says "Items without a type are ignored", so it probably needs rewording once the field is `activityClass`.

The one edit that is not a pure rename is swapping `MathUtils.clamp` for `RangesKt.coerceIn`. With fixed bounds of 0.0 and 1.0 the result should be the same for ordinary values. `coerceIn` only throws when min exceeds max, and that cannot happen with these constants. NaN handling might differ between the two. If `totalRange` is zero the division produces NaN or infinity, so I want to check what the old helper returned in that case before trusting the swap. I'm also adding imports for `RangesKt` and `CoroutineScope`. The second is probably unused in this file, and I should drop it if the build warns.

Outside this file, the renamed members have to exist under the new names: `kindSet`, `aggregateChildKindSet`, `isAttached`, `packedValue`, `activityClass`, `handlerToken` and `AppExecutors`. Those definitions change elsewhere, and I still need to confirm that every caller of the old names moves with them. Anything constructing a DispatchTask for cases 8, 9, 18 and 20 must now pass real `ModifierNode`, `LayoutNode` and `MutableState` instances, or the casts will fail at runtime.

Tests should pin down behaviour rather than names. The shortcut id format must stay "android_%d" over the key's hash, and items with a null `activityClass` must still do nothing. Case 12 must still land in 0 to 1 at both ends and just outside them, and the degenerate zero range should be covered too. The case 9 walk must visit a single matching delegate directly and queue a second one on the list. Case 18 must still flip the boolean and hand the new value to the callback. Case 20 must return 0 when either state value is null.